Reading an asset as text or as bytes through the Assets helpers appears to leave the asset stream open afterwards. Repeated reads can then hold on to asset handles. Each read should release its stream, and a missing asset should still come back as "" or an empty array.

Both readAssetText and readAssetByte open an InputStream from context.getAssets() inside a plain try and copy it into a ByteArrayOutputStream through a 1024-byte buffer. As far as I can tell, nothing closes that stream, or at least not on every path, so each call probably leaves an asset reference held. I will move the open into a try-with-resources header in both methods. That closes the stream on success and on failure without adding a finally block to each method. An explicit close in each success path would miss the error path.

A missing file still fails at open, so the existing catch should still return "" or an empty array. I need to check that the catch covers an IOException thrown by close, and that no leftover explicit close in the body now closes the stream twice. The test should read the AssetManager's internal reference count before and after one text read and one byte read, and expect no change. It should also keep the missing-asset checks.